The company detail screen crashes when the insurance list response lacks data or company info. Instead, the screen should stay up with the header left empty and still show the product list when products are present. A partial server response should never bring down the page.

Right now the success callback parses the response into InsuranceListData and at once reads mData.getData().getCom() to set desc, the description and name text, and the brand image. If the payload has no data object, or data has no com, that chain throws a NullPointerException and the activity dies. The product block just below already checks getData() and getPro() for null before touching them, so the header is the only unguarded part. I'll wrap the header assignments in the same kind of check, requiring getData() and getCom() to be non-null.

I'm not adding an early return, because that would also skip the product list, which may still be valid when com is missing. When the guard fails, desc stays null, as the existing comment already expects, so the "more" button handler that opens DescDialog needs a look to confirm it copes with null. A test should feed a response with a null com and non-empty pro, and check there is no crash and the products still load.